The feed square tests don't exercise the real recommended-anchor flow. The square test feeds the recommended-anchor request a hand-written reply, so it never checks what the server's own data produces. Nothing covers the "more" page behind the recommended anchors either, where one button follows every anchor at once. I want the square test to use the local backend's rooms instead of the canned reply. I also want a test showing that "follow all" follows every anchor on the server and that the reloaded list marks each one as followed, so regressions in either show up.

Today the square test clears the store's posts and adds two. It then replaces the "feed/getRecommendAnchor" response with a fixed JSON list holding one anchor. It waits for the adapter to report one item and reads the praise button from the view holder at position 0. The anchors in the header therefore come from the test's canned string, not from the local backend. The store already holds rooms, and it is probably what answers that endpoint when left alone. The canned reply hides whether the fragment copes with the real answer.

So I'll drop the canned reply and let the backend answer. With the server's anchors in place, the adapter's count rises to 2 and the post sits at position 1, "under the recommended anchors". I'm reading that as the header taking position 0, though I should confirm how the adapter counts its header. The praise lookup moves to position 1. The laud assertions stay as they are: the text goes from "点赞" to "1", and the store records "42" against the post id.

For the new test, I sign in as "42" through api.signIn, which gives me a Store.User whose follows I can inspect. I open the square in PageHost and wait until square.getHeaderView() is non-null. Then I click tv_dynamic_recommend_more and take the next started activity from shadowOf(host). That intent is built into a FragmentBindActivity. I could start that page directly, but going through the square's button checks the wiring a user actually follows. I'll need the FragmentBindActivity import and backend.Store.

On that page I wait for the anchor list (rv_dynamic) to hold as many items as api.store.rooms has, so the test doesn't hard-code a count. Then I click bar_right, the "follow all" control, and wait until me.follows reaches the size of the rooms map. The page is expected to fetch the list again after following. The measure and layout therefore go inside the await. Otherwise the view holder at position 0 might be stale, or missing before the refreshed data is bound. The condition is that its tv_right is selected, which is how the row shows "followed". Measuring to 10000 pixels high leaves room for the rows, but I only rely on position 0.

One edge case is comparing sizes only: the user might end up following the right number of wrong ids. So the final assertion compares api.store.rooms.keySet() with me.follows as sets. I call UserSession.reset() before that assertion, so a failure can't leak a signed-in session into other tests. The older test still clears UserSession.token itself. Other tests in the package move the same way: they sign in through the store and expect the square's first post at adapter position 1. That probably needs a look wherever the square's item count is asserted.

The tests should pin down three things. The square renders posts beneath anchors supplied by the backend, not a stub. The "more" button leads to a page listing exactly the store's rooms. "Follow all" leaves the user following precisely those room ids, and the refreshed list shows them as selected.